In RateReviewActivity, both places that load reviews build a local DriverId string before calling GET_REVIEWS, but the request never uses it. One copy reads the user id and the other the mobile number, which is confusing. Remove the dead value so the loading code reads clearly.

Both review-loading paths in RateReviewActivity, the first page load and the later paginated one, compute a local DriverId and then call GET_REVIEWS with only the bearer UserToken and page. The first builds it from getUserId(). The second builds it from getMobileNo() under the same name. The two disagree on what a "driver id" is, and the API call uses neither. The preference chain getPreferences().getLoggedInUser().getData() is also walked for no purpose, and it could fail if that data is missing.

I could pass the id to the request instead. But GET_REVIEWS takes only token and page, so the server probably identifies the driver from the token. Changing the API signature is out of scope. I'll delete both dead declarations and leave the call, the progress dialog and the callback as they are. There's no behaviour to test beyond the activity still building and loading reviews page by page as before.